The type used everywhere for Git object ids is called `FilePath`. It carries blob, tree, commit and tag ids, not filesystem paths. Code like `openBlob(Repository, FilePath)`, `resolveTreeish` returning a `FilePath`, or `collectAllObjectIds` returning `Collection<FilePath>` reads as though it deals with paths. That misleads anyone working on the sync and branch code, and it invites people to mix ids up with real paths. The type should carry a name that says it is a Git object id, and signatures across the bridge, commit utilities, history rewriter and rebase adapter should read that way. Behaviour must not change.

Right now `CommitUtils` takes and returns `FilePath` wherever it handles a Git object. `writeBlobStream` gives the blob id back as a `FilePath`. `openBlob` calls `FilePath.toObjectId(oid)` and then checks that the loader's type is `Constants.OBJ_BLOB`. `resolveTreeish` peels a tag and then a commit down to a tree, wrapping each step with `FilePath.of(...)`. `collectAllObjectIds`, `collectTreeIds`, `collectTreeObjects` and `collectObjectsFrom` build up a `Collection<FilePath>` of commit, tree, tag and other ids. None of this has anything to do with paths in a working copy. The name is simply wrong for what the value holds, which is a wrapper around a JGit `ObjectId` with `of`, `toObjectId` and `getObjectId`.

The cause is naming only. The type's semantics are fine. This file also has `PathEncoding` and real path handling close by, so a "path" type that is actually an object id makes signatures like `isBinaryBlob(Repository, FilePath)` hard to read correctly. There is a real risk that a later change passes an actual path string into something that expects an id, or the other way round.

I'll rename the type to `GitObjectId` and keep its whole surface: the static `of`, the static `toObjectId` and the instance `getObjectId`. That makes every call site a mechanical swap. Another option is to drop the wrapper and pass JGit `ObjectId` directly. The code argues against that. The wrapper sits in `app.backup.sync`, it appears in `RevisionSpec`, in the `SyncHandler.onCopy` signature and in `HistoryRewriter`'s state, and `writeBlobRange` relies on `of` returning null to report a failed write. Removing the wrapper would mean redesigning all of those places at once. A second option is a deprecated `FilePath` subclass kept as an alias. That would leave the misleading name alive, and this change is small enough to do fully.

Edge cases are few because behaviour must stay identical. `writeBlobRange` and `writeBlobStream` in `GitSvnBridge2` still throw `RepositoryException` when the converted id is null, so the renamed `of` has to keep that null behaviour. `openBlob` still rejects non-blob objects with the same precondition message, typo and all. That message text is unrelated to this rename and I'll leave it as it is. `resolveObjectId` still prefers `spec.getObjectId()` over the named ref, so `RevisionSpec`'s accessor must return the renamed type. One place in the bridge uses the fully qualified `app.backup.sync.FilePath.of`, and it needs the new qualified name too.

Beyond this file, several other places need the same update: `GitSvnBridge2`'s `openBlob`, `readBlob`, `writeBlob*`, `requireObject`, `findObject` and `findObjectFor`; `HistoryRewriter`'s constructors and its tree and commit rewriting; `GitRebaseAdapter.onCopy` and the `SyncHandler` interface it implements; plus `EmptyTreeWriter`, `WalkedTree`, `CollectingVisitor` and `RevisionSpec`. Anything that matches on the type's simple name, such as serialized metadata or logging, still needs a look. `toString` output should probably stay the same so that messages like "Cannot resolve" and "Cannot load object" don't change.

For tests, the existing suites should pass unchanged apart from renamed types. I'd pin down a few things directly. A blob written through `writeBlob` should read back byte-for-byte through `getBlobBytes`. `resolveTreeish` on a tag pointing at a commit should yield that commit's tree id. `openBlob` on a tree id should fail the blob precondition. `collectAllObjectIds` on a small repository should return the same set of ids as before the rename.